The ui5 login views still pull their size constants and the FixSizeUtil helper from the old `ae` utils package. Those utilities now belong under `gl`, so views like ShowBindInfoView must draw their button sizing from the `gl` utilities. Only the source of the values changes. Layout and button sizes stay the same.

Right now ShowBindInfoView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. It sizes its button by calling FixSizeUtil.getInstance().getSize with AeConstants.ViewSizeUi5.BUTTON_PROBLEM and the view's index, then reads width from element 0 and height from element 1. The utilities are moving to com.dalvevo.gl.login.utils, and the constants class there is GlConstants. So I only need to repoint the two imports and change the constant reference to GlConstants.ViewSizeUi5.BUTTON_PROBLEM. The margin math based on mTextSize stays as it is. The BaseButton and BaseRelativeLayout imports stay under the ae ui5 base package, because those classes aren't moving here.

The same edit has to happen in every view that uses these helpers. That includes the other ShowBindInfoView, ShowUUIDView and UserAgreementView copies, plus AccountPasswordRetrievalView, BindAccountView and ChangePasswordView, which also read BUTTON_PASSWORD_RETRIEVAL. I still need to check that GlConstants.ViewSizeUi5 defines those entries with the same values. A compile check catches any leftover ae reference. A test should confirm that getSize returns the same width and height for BUTTON_PROBLEM at each index as it did before the move.